The production receive-out list crashes while binding a row that has an erpId but no order status, because a switch on a null status throws. Such rows should still display, just without the status badge background, so the list stays usable.

In ProductionReceiveOutAdapter, the status badge background is chosen by switching on bean.getOrderStatus(), but the only guard is bean.getErpId() != null. The comment above it assumes that any row with an erpId also carries a status. Evidently some records break that assumption. A Java switch on a null String throws a NullPointerException, so binding that row crashes the list. The status text itself is already null-tolerant, since it goes through MyStringUtils.isNull with an empty default.

I'm adding a null check on getOrderStatus() to the existing condition rather than mapping null to a fallback case. For an unknown status there is no sensible background. Skipping the switch leaves the badge at whatever the layout gives it, or at what a recycled holder last set, which may need a look later. I also need to update the comment so it no longer claims the erpId invariant. A test should bind a bean with an erpId and a null orderStatus and confirm there is no crash. It should also check that status "0" still gets order_kind_border_no.